Several activities parse JSON responses into typed lists and still carry explicit casts on the results of fastjson's parseObject and parseArray, even though those calls already return the right generic type. The casts are noise that invites warnings and clutter. Clean them up so the parsing reads plainly while behaviour stays exactly the same.

In MyCoupon the response handler checks whether the url contains couponPath or shippingCardPath. When rawData is not empty, it parses rawData with JSON.parseObject and an anonymous TypeReference for List<CouponsBaseModel> or List<ShippingCardModel>. The result is then cast to that same List type. The TypeReference overload is generic, so the return type is already inferred from the type argument. That makes the cast redundant, and the IDE or compiler probably flags it. I will drop the cast and keep the TypeReference. The TypeReference is what carries the element type at runtime, so removing it, or switching to a raw parse, would change behaviour.

The same pattern shows up in MyCollection, in LotteryDetail with ArrayList<UserModel>, and in MyAddress, where JSON.parseArray with a class argument already returns List<MyAddressModel>. Those get the same treatment, along with any other activities that use this idiom. Empty or null handling is untouched, because the isEmpty guard and the null defaults stay as they are. There is no runtime difference to test. A clean compile with no new unchecked warnings is the check that matters.